The constructors of the generated repeating-section classes, such as Endless__BSPEC__sid1__Es__AnskV, use terse parameter names: f, parent and attrNo. In bodies full of Cache.c1.f65-style references, a bare f is easy to misread. attrNo also suggests an attribute number, when the value is the section's own number passed to the Endless superclass. We want these constructors to use names that say what each argument is: the root form, the parent section and the section's number. The same naming should apply across all the Endless subclasses, and behaviour must not change.

Each of these classes has two constructors. The one taking a single String name delegates to the main constructor with a null name array, and only after that returns does it set this.name to a one-entry array. The main constructor passes the form, parent, name array and number on to the Endless superclass. It then allocates subNode, ten slots in this class, and fills each one. Slots 0 to 3 hold the row-control attrs RowCount, MinRows, MaxRows and CurrRow with fixed numbers 56 to 59. Slots 4 to 9 hold Field__Standard* instances built from Cache.c1 entries, with numbers 60, 62 and so on up to 70. Every one of these calls passes f and this.

The problem is only readability. The single letter f sits right next to Cache.c1.f65, Cache.c1.f53 and similar names, so the form argument and the cached name entries look alike at a glance. attrNo is misleading because the row attrs and fields take their own literal numbers. The constructor argument identifies the section itself, which matches the "sid" already in the class names. I'll rename the parameters to formRoot, parentSection and sid. parentSection is also probably clearer than a bare parent if Section has a similar member, though I'd need to check that. The other option would be to keep the short names and add explanatory comments. That leaves every one of the many call sites just as hard to scan, and the sibling classes would still disagree with each other, so a consistent rename is better.

This has to be done in every Endless subclass, not just this one. That includes Endless__BREBADB__sid6__Endless1 and both BSUMMAINTERNFORSALJ classes, plus others. Where a class comment speaks of a field's attrNo in the sense of the section number, it should say sid to match. In each class every use of f inside the body must become formRoot, including all ten subNode constructions here. Nothing else may move: the literal numbers, the slot order and the subNode size all stay the same. The null-name delegation followed by the later this.name assignment must also stay in that order. Since these are parameter names only, callers that pass arguments by position need no changes.

Because the behaviour should be identical, a test should pin down the construction result rather than the names. It should build the section through both constructors and check that name ends up as a one-entry array holding the given string. It should also check that subNode has ten non-null entries with RowCount, MinRows, MaxRows and CurrRow at 56 to 59 and the fields at 60 through 70. Finally, buildRef should still succeed over every slot.